The editor tools tests miss two cases. Searching with an empty keyword should be refused with the empty-keyword notice, and a colour picked in the pen settings dialog should change the colour of the next stroke. Both need coverage so that a regression in either is caught.

In the find test, the last step is a case-sensitive search for "HELLO" that selects nothing. No one checks what happens when the keyword is empty. I want to call find("") and assert that the latest toast equals the text of R.string.string_common_search_keyword_empty, using ShadowToast.getTextOfLatestToast. The painter test opens the setting dialog and only moves the pen size seekbar before pressing OK, so it pins the stroke's nSize to 5 but never touches colour.

I'll open the pen colour spinner by clicking the first child of holder_spinner_pen_color, then pickGrid(7). After the stroke I'll assert that getFreeStrokes()[1].nColor is not 0xFFFF0000. This is an inequality, not an exact value, because I'm not sure what ARGB grid item 7 maps to. It still proves the pick took effect, assuming red is the starting colour, which needs a look. The word tools tests get the same spinner-plus-pickGrid treatment for font face and colour.